If the screen rotates while the e-teller chooser sheet is open, the sheet comes back broken, and tapping continue no longer opens the scanner. The sheet should come back after a rotation and work as before, so users are not stuck partway through a payment.

ETellerChooserBottomSheet has only a constructor that takes a Context, and onCreateView inflates the layout through LayoutInflater.from(context) using that stored field. When the activity is recreated, the fragment manager re-instantiates the fragment by reflection. That needs a public no-argument constructor, and none exists. Even if one did, the context field would stay null, so inflation would fail. This probably explains why the sheet stops working after a rotation.

I'll add an empty public constructor and override onAttach. It fills in context from the host only when the field is still null, so callers that pass a context keep their current behaviour. A simpler route is to drop the field and use requireContext(), but the class likely uses context in other places, so filling it in at onAttach touches less code. The test should open the sheet from the dashboard tile and recreate the activity. It should then find the re-created sheet, click continue_btn, and assert that the next screen is ETellerScannerActivity.